The member screens still point at old framework names. The sync-settings fragment imports AppPreferences from the old prefs package, marks its presenter with the old injection annotation, and overrides the old layout hook. It needs to move to the renamed framework API so it compiles and keeps getting its presenter and layout.

Right now SyncSettingFragment imports AppPreferences from com.lansatec.app.data.prefs. It marks its SyncSettingPresenter field with Inject from com.lansatec.app.frame and overrides getLayoutId() to return R.layout.fragment_sync_setting. AppPreferences now lives under com.lansatec.app.data.local, and the member data service already imports it from there. The other member screens are moving to InjectField and to getContentLayout(). If this fragment is left on the old names, it probably won't compile against FrameFragment, or its presenter will quietly never be injected. Its layout would also stop being picked up. So the fix is a rename only: new import path, new annotation, new override name. The body of the method and the public settings field stay as they are.

I'm keeping the final modifier on the layout method, as the sibling fragment does. I still need to check that FrameFragment declares getContentLayout() returning Object, and that InjectField keeps the same contract for public fields. A test should confirm that the fragment inflates fragment_sync_setting and that presenter is non-null after attach.